If the server stops after a giveaway's draw has started but before its payouts are saved, that giveaway stays in an ending state forever. After restart it is neither redrawn nor finished, and the entrant never gets the prize. A restart should treat such a giveaway like one whose deadline passed while the server was down, so it draws and pays out normally.

The StartupTest case today only covers a giveaway whose deadline passed while the server was stopped. It sets ends_at to starts_at and checks that Alex can claim the diamonds after a restart. On startup, deadlinesAfterRestart only loads giveaways with status ACTIVE or SCHEDULED. A row left at ENDING, where the draw began but no payouts were written, is never loaded again. So its prize is stranded. My fix is to move ENDING rows back to ACTIVE at startup, and bump the revision, before the deadline query runs. The passed deadline then triggers a fresh draw through the existing path. I am choosing this over finishing the old draw in place. Since no payouts exist yet, redrawing is a clean way to recover and needs no separate resume logic.

The test has to pin down both recoveries in one restart. I add a second creator, Bob, with an EMERALD 2 giveaway that Alex joins. After the stop I set every ends_at to starts_at and force Bob's row to ENDING with a prepared statement keyed by its id. After the restart, Alex's claim must deliver both DIAMOND x3 and EMERALD x2. I drop the slot-0 prefix because the order of the two stacks isn't fixed. Then the list must show "No active giveaways", which proves the reset row ended and was not left ACTIVE.